The Event class spells its user event type constant EVENT_TYPE_USERT, which is a typo. It reads badly in the code and in the EventType annotation. It should be spelled EVENT_TYPE_USER. The meaning and the numeric value must not change, so callers and stored events behave the same.

Event declares two event type ints, EVENT_TYPE_CRASH = 0 and EVENT_TYPE_USERT = 1. The misspelled name appears in three places: the @IntDef list on the EventType annotation, the constant declaration, and the default branch of the switch that falls back to the user type for anything that is not a crash. This is a pure rename. I keep the value 1, because Event is Serializable and the stored or sent int must stay the same. I rename instead of adding EVENT_TYPE_USER as an alias next to the old name, since keeping the typo around would only spread it. This pass also fixes other misleading names in the SDK, so renaming is in keeping.

EventType is annotated with RetentionPolicy.SOURCE, so the annotation itself leaves nothing behind in compiled output. The project still needs a search for any other reference to EVENT_TYPE_USERT outside this class; those would fail to compile after the rename. A check that non-crash input still gives mEventType equal to 1 pins down that behaviour stays the same.